The value serializer contract is still written against the older message, input stream, output stream and extension-lookup types. Serializers that work on the lite message base class and the current reader/writer abstractions cannot implement it cleanly. The contract should speak those current types so implementations compile and can be tested directly.

Today `ValueSerializer` mixes two styles. `copyInto`, `clear` and `isInitialized` take plain `Object`. `sizeOf`, `hashCodeOf`, `valuesEqual` and `newInstance` are typed to `ProtoMessage`. `mergeFrom` takes a `FieldStream`, and `writeTo` takes a `CodedStream` plus an `ExtensionLookup`. A schema such as the unknown-fields one works on `LiteMessage` instances, so it would have to cast at every boundary. Its callers would also have to wrap their reader and writer. Casting or adding adapters inside each implementation would hide the mismatch rather than fix it. Making the interface generic adds noise for little gain. So I retype those methods to `LiteMessage`, `MessageReader`, `MessageWriter` and `WriteOptions`. The `Object` methods stay as they are, and `writeTo` keeps throwing `IOException`.

Every implementation and call site must move to the new signatures. Whether the old types are still used elsewhere needs a look. A test for the unknown-fields schema should check several things. Merging keeps both messages' fields, and equality and hash codes agree. The size is counted once as a message-set item. `newInstance` returns distinct objects. `clear` freezes the fields before rejecting a non-extendable message with a `ClassCastException`.